On the seckill confirm-order screen, returning from the coupon picker without a coupon still keeps the previously chosen coupon's recordId, even though the discount resets to 0. The order can then be submitted with a stale coupon. Returning with no selection should clear the coupon.

In onActivityResult, requestCode 12 is the return from the coupon picker. Today recordId is overwritten only when the result carries a non-empty "recordId" extra. Otherwise the old value stays. The bonus amount handled next is treated differently: a missing discount counts as 0, so the payable total drops the discount. The screen then shows no discount but still holds the earlier coupon's recordId. Whatever later sends recordId with the order would probably attach a coupon the user just deselected.

The fix is to give recordId the same fallback as the discount. When the extra is empty or missing, I set recordId to an empty string instead of leaving it alone. I use "" rather than null because the existing DataUtil.isEmpty check, and probably the request building, treat empty as "no coupon". I still need to check how the submit code handles an empty recordId. I also reword the comment so it no longer describes recordId being kept. A test should pick a coupon, then return without one, and confirm both recordId and the discount are cleared.